The task that sends a wall post with an attachment is hard to read and review. Its constructor takes i, s, j, flag, s1 and l, and the body uses l, l1, as, s and flag for very different things. One field is called mediaType even though it only feeds the last Attachment argument, which is not a media type. Anyone tracing the timestamp, the wall row id or the Weibo sharing path has to decode each name first. Please give every parameter, field and local a name that says what it holds. Behaviour must not change.

Right now the constructor stores its seven arguments positionally into activity, type, filePath, mediaType, isResend, text and msgId. Nothing in the signature says which int is the type and which goes into the Attachment. In doInBackground, l is the single timestamp. It is used as the post key through String.valueOf(l), as the post time, and as the time handed to WallUtils.postWall. l1 is the wall row id, which is either the one returned by insertWallPost or msgId on a resend. as holds the resolved file paths, flag says whether Sina Weibo is bound, and s is the text after smiley replacement. None of these names carries its meaning, and that is the whole problem. Nothing here is functionally broken.

The mediaType field is the misleading one. The task uses the type field for media checks, through MediaTypeChecker.isImage and isAudio and through processAttachment. The value in mediaType only ends up as the last argument to new Attachment. As I read the Attachment constructor, that slot is a height, so I name the field and the constructor parameter height. I should check that parameter in Attachment before settling on the name. Keeping mediaType next to a real type field invites someone to branch on the wrong one.

The locals get names for their roles: now for the timestamp, wallRowId for l1, filePaths for as, sinaBound for flag and postText for s. The AsyncTask overrides take params and result instead of avoid and void1. The constructor parameters take the field names. That means the assignments must go through this., or the parameters would shadow the final fields and the fields would never be set. That is the one place where a careless rename could actually break something, so I check every assignment. I leave the structure alone: the if (false) that throws JSONException, the catch blocks, and the order of publishProgress before the upload-result branch all stay as they are. A rename that also restructures is much harder to verify. I only fix the comment that says as[0] and as[1] so it matches the new name.

The other way would be to add helpers or split doInBackground into steps. The sibling tasks, SendAttachmentTask, WallListPostTask, WallListReplyTask and WallListForwardTask, carry the same kind of names. So I give them the same pure-rename treatment for consistency. In the post and forward tasks the field called key is really the post text, and it also feeds insertWallMessage. The local copies of activity and key in their doInBackground add nothing and can go. Callers build these tasks with positional arguments, so parameter renames should need no change at call sites. I should still search for any outside access to the mediaType or key fields, since the field renames would break those.

Edge cases are about keeping behaviour identical. Null filePaths still logs and returns before anything is inserted or published. A resend still reuses msgId instead of inserting. The same now value still flows into the key, the time and postWall. Sharing to Weibo still needs both sinaBound and bit 1 of syncSinaFlag, with 8 for images and 9 for audio. A null upload result still sets status 3 on the row whose _id is wallRowId.

A test should pin these down against the renamed code. A new post and postWall should get the same timestamp. A resend should pass msgId through to postWall or to the status-3 update. The constructor's height argument should reach the last Attachment argument. Null paths should produce no insert and no progress update.